On the wallet's top-up screen, the balance row should show the wallet's current balance plus the amount being typed, so the user sees what the balance will be after topping up. Today it does not show that sum.

TopUpViewModel works out the total as the number in mutableFee plus the typed amount. If the fee text does not parse, total is set to null. Nothing I can find feeds a value into mutableFee, which starts as an empty string, so the total is probably always null. TopUpScreen already gets the wallet's balance as its amount argument, but it only passes it to onAmountChanged, where it seeds the field and goes through validation. The balance never reaches the sum. Renaming the fee to a balance is not enough on its own, because something still has to set the value.

I'll rename mutableFee to mutableBalance and add a setBalance setter. In the LaunchedEffect(amount) block, the screen calls setBalance before onAmountChanged, so the first calculation already has the balance. The existing comma and space stripping stays, so a balance like "1,250.50" still parses. If the balance doesn't parse, the total stays null instead of showing the amount alone. A Robolectric test should open the top-up, type 50, and wait for the summed text. With the test host's balance that text is probably "300.00 SAR".